The AdMob banner test in AppActivityTest clicks the first child of the activity's content view, assuming it is the banner. Nothing checks that assumption. If the layout changes, the test can pass or fail for the wrong reason. It should state plainly that the first child is an AdMob AdView.

Right now adMobBannerIsOnScreenAndReloadsAfterACloseOrAFailure looks up android.R.id.content, sets AdRequest.failNextLoad, and calls performClick on content.getChildAt(0), counting on that click to open and close the ad. The test name promises the banner is on screen, but the code never confirms that child index 0 is the banner. Some other view could end up first, for example after a layout change or a different attach order in the activity. Then the click would reach the wrong view and the later log checks would be testing something unrelated.

The simplest fix is an assertTrue that content.getChildAt(0) is an instance of com.google.android.gms.ads.AdView, placed before the log is cleared and the click happens. That needs the AdView import. I could look the banner up by id or search every child instead. But asserting the position is closer to what the test already assumes, and it fails early with a clear cause.